The Retrofit callbacks across the app check for success by comparing response.code() against a bare literal 200. ProfilePresenter does this in its category-preference retrieve and update, password update, lookup, modify and reporter callbacks, and the same pattern recurs in other presenters and repositories. A hard-coded number repeated in many places is hard to search for and easy to mistype, and it hides intent. The status check should use the standard named HTTP status constant everywhere instead. Success and error behaviour must not change.

At present each onResponse in ProfilePresenter branches on response.code() == 200. On a match it hands response.body() to the matching View method: RetrieveCategoryPreferences, UpdateCategoryPreferences, actualizaPasswordUsuarios, validateLookUp or modifyResponse. Otherwise it calls showReporterService with the adapter name, the code, response.toString() and "Mi Perfil". The reporter callback also checks the HTTP status first and then checks getCodigoRespuesta() against 200L. So the same magic number carries two meanings in one place. One is the HTTP status. The other is a response code defined by the service inside the body.

I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK and Android already provide. That means no new constant class and no new dependency. I could switch to response.isSuccessful(), which Retrofit offers, but that accepts the whole 2xx range. It would send 201 or 204 responses, possibly with null bodies, into View methods that today only see exact 200. The comments in this file and in the sibling repositories say plainly that only 200 counts, so isSuccessful() would change behaviour. HTTP_OK is the literal 200, so every comparison keeps exactly the same meaning.

The body-level check in the reporter callback, getCodigoRespuesta().longValue() == 200L, stays as it is. That value is the backend's own response code, not an HTTP status. Naming it HTTP_OK would suggest a tie to the protocol that probably isn't real. The other presenters' reporter callbacks have the same body check and should be treated the same way. Edge cases carry over unchanged. A 200 with a null body still reaches the View in this presenter, and the repositories keep their extra response.body() != null guard. The 401 comparison in PaidsRepository and any other non-200 literals are outside this cleanup.

The same swap, plus the import, goes into the other presenters and repositories that test for 200: ClaroBotServicesRepository, MSISDNenrichmentRepository, PaidsRepository, PrizeDetailPresenter, HelpServicesRepository, BenefitCompanyCouponsPresenter, FHomePresenter and probably a few more. A grep for "== 200" is the way to find the rest. A test should pin the boundaries. A mocked 200 response must still reach the View callback. A 201 must still go to showReporterService and not to the View. A reporter response with HTTP 200 but a body code other than 200 must still not be logged as complete.